Image loads started by one UI test keep running after it ends and land in the next test. The notification's poster is the main case. Tests should not leak work into each other, and no single test should have to wait a fixed time for a poster load to finish just so it lands while the track is still set.

Right now the shared base class's stopApi teardown stops the fake api and clears the api.base.url property. Then it resets the static player notification state so each test starts the app fresh. It does nothing about Glide, so a poster load that the notification started can finish after the test is over, possibly in the next test. TrackOptionsTest works around this with a one-second idleUntil in its @After, so the poster lands while the track is still set. That costs time in every run, only covers that one class, and still depends on timing.

I'd rather stop the loads at the source. Calling Glide.tearDown() in the common teardown cancels in-flight requests for every test class. I place it after the api is stopped and before the notification manager is reset, with a comment saying why. Once that is in, the fixed wait in TrackOptionsTest goes away. Its @After then only pauses, stops and destroys the controller. A test should check that a test run right after a track-playing test sees no stray poster callback. It should also check that Glide is usable again in the following test.